ChartConverter still works with the old shape node type, ShapeNode2, and reads shape settings through its `properties` collection. The rest of the exporter now deals in DrawingShape objects; NameGenerator, for example, checks for a DrawingShape parent. Because of this, a chart held in a drawing shape can't be handed to the chart converter without type friction. The converter should accept a DrawingShape, return one, and keep its `document` field as one. Converting an embedded OpenDocument chart must still copy every attribute of the source shape and then drop the same excluded keys as today.

Right now convertChart takes a ShapeNode2 and stores it in `document`. It returns null unless the OLE object carries the OpenDocument chart ProgId and the parser yields a result. Otherwise it builds a new ShapeNode2 on the same owning document with byte flag 0. It then copies every key/value pair from the source's `properties` into the new node, keeps a local reference to that AttributeSet4, and removes keys such as 4116 and 4119. writeChart calls convertChart and, when the result is not null, goes on to the shape's image data. The interface method writeChart from ChartSource has the same ShapeNode2 parameter.

I'll switch the field, the convertChart parameter and return type, the constructed chart-space node and writeChart to DrawingShape. The attribute collection on DrawingShape is named `attributes`, so the copy loop uses `attributes.getCount()`, `keyAt`, `get` and `set`. The AttributeSet4 local now points at `odchrChartSpace.attributes`. I'm keeping the copy-then-remove approach rather than copying selectively, so the removal list stays exactly as it is. The constructor call `(odchart.getDocument(), (byte) 0)` and the use of `getDocument().warningCallback` and `getImageData()` assume DrawingShape offers the same constructor and accessors. I still need to confirm that, along with the ChartSource interface signature, which has to change in step because writeChart carries @Override.

Callers of convertChart or writeChart elsewhere need a look so they pass DrawingShape instances. A test should feed in a DrawingShape holding an OpenDocument chart OLE object and check three things. The result carries all source attributes except the removed keys, such as 4116 and 4119. A non-chart object returns null. writeChart writes nothing when conversion yields null.